The cached-list flow and its null-filtering step are typed on `List<Any>`. Callers lose their item types and must cast, and the staleness check casts the first item to `NameProvider`, which can throw at runtime. The pipeline should carry real item types end to end, so type errors surface at compile time.

Today NonNullListCollector takes a `FlowCollector<DomainResult<List<Any>>>` and is itself a collector of the same `List<Any>` type. It drops null items from Success values, keeps only the reason on failures, and turns anything else into `Success.Empty`. Because the input and output types are both `List<Any>`, the null removal never shows up in the types. Making the class generic in T lets it accept `DomainResult<List<T?>>` and forward `DomainResult<List<T>>`, which is what the mapping actually does. I need to annotate `mappedResult` explicitly as `DomainResult<List<T>>` so each branch infers to the right type instead of collapsing to something wider.

NonNullListFlow has to become generic the same way so its `collect` can build `NonNullListCollector(collector)`. CachedListFlow, CachedListCollector and CacheHandler.fetchAndCacheList need the I/D/M split, with D bounded by NameProvider so the first-item cast can go. Call sites probably need a look too. A test should check three things: a list with only null items stays `WithValue` with an empty list, a failure keeps its reason, and the other case still becomes `Success.Empty`.